On the store list, picking a small radius such as "1公里以内" can leave no results. The same happens on the home screen, which then says "您周围木有门店/(ㄒoㄒ)/~~". In both cases the user should be able to widen the radius to "5公里以内" and get the nearby stores back, without leaving the screen. The radius filter has to stay usable when the list is empty.

I am extending StoresTest to cover the empty-result case on two screens. On the store list, picking "1公里以内" should show the status text "木有数据/(ㄒoㄒ)/~~". Picking "5公里以内" from the same sl_tab_type filter should then bring back four shop_name rows. On the home screen, once tv_status reads "您周围木有门店/(ㄒoㄒ)/~~", choosing "5公里以内" from layout_type should also refill the list with four stores. The likely failure is that the empty or status view covers the filter bar, or replaces it. The user is then stuck with no way to widen the radius. I still need to check how each layout shows its empty state.

The tests go through the real filter controls with the existing pick helper, not a direct call to a request method, so the filter has to be reachable on screen. The store-list step runs after the page-2 check and before the location row is tapped. That means it also checks that changing the filter resets paging rather than appending. The count of four depends on the fixture data, so I'll confirm those stores lie within 5 km.